The color resolution in ResolvedColorProvider checks for "no color set" by comparing against the bare literal 16L in two places. That magic number hides its meaning and can drift from the real sentinel. The checks should use the named "unspecified color" value so intent is clear.

Right now resolveColor first reads the color from the node's own ColorStyle. If it differs from 16L, it returns it. Otherwise it looks up a SpanStyle through CoroutineUtils.currentValueOf with ColorKey.LOCAL and applies the same 16L test to that style's color. The comment even has to explain that 16L means no color is set, which is a sign the literal should carry a name. I want both comparisons to use ColorData.UNSPECIFIED. Then the sentinel is defined in one place, and this code cannot quietly disagree with whatever produces unspecified colors.

I'm keeping the behavior the same. That assumes ColorData.UNSPECIFIED is the same value as 16L, which I still need to confirm where it is defined. I'll also check whether other comparisons against 16L exist elsewhere that should follow. I'll update the step-one comment to name the constant. A test should pin down the two paths. An unspecified own color should fall through to the local SpanStyle. A specified own color should be returned directly.